In NoteAnalytics, trackNotesSyncDlfail takes its page counts as parameters named value2 and value3. The names give no hint of which is the current page and which is the total. Callers can easily swap them, and the failure report would then carry the wrong page numbers. The parameters should say plainly what they hold.

Right now trackNotesSyncDlfail takes value2 and value3 as longs and puts them into the bundle as "current_page" and "total_page". That mapping only shows up inside the method body. Anyone reading the signature or the IDE hints sees two anonymous longs next to each other. That is an easy place to swap arguments, and nothing would catch it at compile time. The doc comment already speaks of current_page and total_page, so renaming the parameters to currentPage and totalPage makes the signature match the comment and the bundle keys.

This is only a rename. The method's type signature, the bundle keys and the values put into them do not change. Java parameter names do not affect callers, so no call site has to change. It is still worth checking at each call site that the arguments come in the order current page, then total page. A test that asserts the bundle's current_page and total_page values against distinct inputs would pin down that mapping.